The comment above the `loadSubSysConfig` call in `Axiom2LinkedDeviceFragment` points readers to a moment in the project's history. Readers of the fragment can't act on that. It should describe the alternative repeater-relation-list approach on its own terms, so the explanation stays accurate and useful.

Today the fragment's setup ends by calling `presenter?.loadSubSysConfig` when `subSystemId` is set. The list is filled by the presenter's search of this subsystem's config: `refreshLinkedDevices` fills `pendingDevices` and `linkedDevices` and shows the list, empty or error view. The comment also mentions another way the list could be observed, as a repeater relation list through `SubSysInfoViewModel.getData` and `RFWirelessDevicePenetrateInfo`. But it frames that through a history reference ("the first commit"), which says nothing to someone reading the code now. I also have to make sure the wording is still grammatical once that phrase is gone.

I'm only rewording the comment. I keep the technical content: `getData`, the `RFWirelessDevicePenetrateInfo` note, and the activity's LiveData carrying the enable flag. The call itself stays exactly as it is, so runtime behaviour doesn't change. No test can pin down a comment. A normal build is enough to confirm nothing else moved.